Several places in the client, the comms service error handling among them, compare event types against bare numbers like 1048588. Readers can't tell which event is meant, and the values can silently drift from their definitions. These checks should refer to the event types by their declared names.

In CommsService, the error-reporting path checks whether request.getEventType() equals 1048588. If it does and a parent event exists, it reports the error against the parent's request id. That number is the attachment-list upload event type, and the same literal appears in MessagingService, AttachmentUploader and NotificationHandler. Nothing ties it to the event definition. A renumbering in the state machine events would leave these branches quietly dead, and a reader has to know the magic value by heart. I'll reference the named type from StateMachineEvents and import that class here, alongside the nested event imports already present.

Behaviour must not change. The constant has to resolve to exactly the integer used today, and it needs to be a compile-time constant so the switch statements elsewhere still compile. A test should pin down that an upload-list request with a parent reports the parent's request id, and that one without a parent still uses its own request id.